When a user fills in the floor and apartment on the address form and saves, the two values do not come back where they were typed: after reopening the saved address, floor and apartment appear swapped. Saving should keep each value in its own field so delivery details stay correct.

The form's submit path is moving from the view model's submitAddress and AddressSubmitDispatch to DispatchLambda2 kind 5. Kind 5 reads the form through the named accessors. It passes apartmentField into the use case's floor slot and postCodeField into its apartment slot. Right now the accessors map postCodeField to f, the floor field, and apartmentField to g. The comment copied that mapping from the old submitAddress, whose argument order was g then f. Under kind 5's slot order, this sends the apartment text as floor and the floor text as apartment. So the two values are swapped on every save.

I could reorder the arguments inside kind 5 instead. But the accessors exist only to give kind 5's reads their names, so it is simpler to point postCodeField at g and apartmentField at f. I will also rewrite the comment so it no longer claims the old mapping. The names are odd next to the real fields, but kind 5 uses them, so I keep them.

A test should type distinct values into floor (4) and apartment (12), save, reopen the address, and check that each field still holds its own value. Distinct values matter, because equal ones would hide a swap.